Several problems in the camera preview recognition screen need fixing. When preview-picture recognition is on, recognition types 4 and 8 get no reader engine, while types 1 and 3 do, so those modes fail. Choosing language 3 (Korean) never sets the Korean lexicon or language code, because the branch meant for it can never run. Closing the screen switches off the user's beep-sound setting for every later session. Saving a preview image can leave the file stream open if the write fails. All four should behave correctly.

In onCreate the reader is chosen from mRecogType. Type 10 always gets an IZMobileReaderJNI. Otherwise, when mPreviewPictureRecog is true, only types 1 and 3 reach the deep-learning or lexicon setup, so a type 4 or 8 request leaves mobilereader null. I am widening that condition to include 4 and 8, and updating the comment above it so it stays accurate. Whatever code later uses mobilereader for those types still needs a look to confirm it handles them once the reader exists. In the language chain, the branch meant for Korean repeats the test mRecogLanguage == 2. The earlier branch already takes 2 and loads InzBrCn.lex, so the later one can never run. Changing it to 3 lets setLanguageCode(0, 31) and InzBrKr.lex apply as intended.

During release, the code clears MIDReaderProfile's SET_USE_BEEP_SOUND right before releasing the SoundPool. That flag lives on a shared profile instance, so after the first close the beep stays off until something sets it again. Only releaseSoundPool belongs here; the user's setting should survive. Whether the sound pool is rebuilt on the next launch still needs checking.

For the image save, fos.write can throw before fos.close runs. The surrounding catch only logs the error, so the descriptor leaks. A try/finally around the write is the smallest fix. Try-with-resources would be neater, but it depends on the project's minimum language level, so I am keeping the pattern conservative.

Tests should cover several cases. Types 4 and 8 with preview recognition enabled should give a non-null reader. Language 3 should select InzBrKr.lex. SET_USE_BEEP_SOUND should stay true after release. A failing write should still close the stream.